The applet's logging and message-building code is hard to read. Almost every diagnostic printed to standard error while parameters are read, plus the strings inserted into the output document, the text written to the server, the "connected to" message and the command-line URL, is built with a long explicit StringBuffer append chain ending in toString(). This makes simple messages hard to read, review and edit. I want these rewritten in a plainer, more readable form. Every message, the text sent to the server, and the URL must stay exactly the same, character for character.

Right now the parameter-reading code builds every stderr diagnostic by hand. That covers the port, charset, the three autoselection values, the frame title, buffer_length and buffer_clipping. Each one creates a new StringBuffer, appends literals and values, and calls toString(). The same pattern appears in several other places: sending user input over osw, showErrorMessage, showSystemMessage, showUserInput, the "Connected_To_message" text, writing charset_send when switchCharset is set, and the codeBase URL built from args[0] in the command-line entry point. None of this is wrong. It is only noisy, and in a line like the charset one the quotes and separators get buried in method calls.

The plain fix is ordinary string concatenation with +. The compiler turns it into an equivalent append sequence, so performance and output stay the same and the source becomes readable. I considered keeping explicit builders and switching to StringBuilder, but that keeps the clutter and only changes the class name. String.format or MessageFormat would read well too, but they add a second formatting syntax. MessageFormat in particular treats single quotes and braces specially, though the literal double quotes these messages are full of would pass through it unchanged. Concatenation keeps each message's text exactly where it is.

The one trap is char operands. Several chains append '\n' as a char. In concatenation, a char only becomes text if the other operand of that + is a String. For text + '\n' and charset_send + '\n' this holds, because the left operand is a String. For the error and system messages, which start with a newline, I use the String literal "\n" at the front instead of a char, so nothing can be evaluated as numeric addition. The connected message starts with the String from i18n.getString, so getHost(), ":" and the int from sock.getPort() all append as text, the same as with append(int). The int values port, buffer_length and buffer_clipping sit to the right of string literals and print in decimal, as before.

Null handling also stays the same. StringBuffer.append(null String) produces "null", and so does concatenation. So a null charset, frame_title or charset_send would print identically. Where text could be null before the osw.write call, the text.length() + 1 argument would have failed before too, and it still would. The write length stays valid because text + '\n' is exactly one character longer than text.

Nothing outside these call sites needs to change. The method signatures, the typicalNotFoundMessage and typicalI18nNotFoundMessage strings, the fallback assignments in the catch blocks, and the order of evaluation all stay the same. I will keep each catch block's side effects, such as clearing charsets_end or charset_send, exactly where they are, and touch only the argument expressions.

A test should pin down exact output text, since sameness is the whole point. It should check that a missing port parameter prints the default-port message with the default value. It should check that a missing charset with a failing bundle lookup prints the quoted "Charset" default message. It should check that the buffer_length and buffer_clipping messages contain the numeric defaults. It should check that showErrorMessage and showSystemMessage insert a newline, then the text, then a newline, and that showUserInput appends one trailing newline. It should check that sent input and charset_send are written with a single trailing newline. Finally, a host argument on the command line should still produce the URL "http://" followed by that argument.